The sun rise/set calculation in SunMoonFragment defines the rise/set altitude of -0.8333699999999999 degrees twice: once as elevationAngle and again as a local m passed to the rise and set correction. The value should live in one place so the two uses cannot drift apart and the comment stops describing a second copy.

The rise/set block declares elevationAngle as -0.8333699999999999, and its comment says the same value is passed again as m to the rise and set correction. Further down, just before computing the hours, it declares a second local m with the identical literal. It passes that m into sc.correctRiseSet for both tsr[1] and tsr[2]. The output is correct today, but anyone changing the altitude (say for a different refraction model) has to find both literals. If only one gets edited, the rise/set correction silently disagrees with the altitude used earlier.

I drop the local m and pass elevationAngle directly into both correctRiseSet calls. I also update the comment so it names the parameter as h0, which is the usual name for this altitude in rise/set formulas, instead of the now-gone m. Behaviour should be identical, since the literal is the same. A test can pin tsr[1] and tsr[2] for a fixed date and location to the values produced before.